The comments in ReviewsTest still call this test "Job 9" and number its scenario "9." That numbering belongs to an old task list and means nothing to a reader now. The class doc and the test comment should describe only what is tested, without stale job numbers.

The class Javadoc on ReviewsTest opens with "Job 9:" before describing the EvaluateListActivity and ImageTextActivity coverage. The comment above reviewsAndPicturesOfShopAndDeal starts with "9." before naming the hot-pot shop and its double set. Those numbers tie the test to some external job list. Nothing else in the class uses them, so they only confuse anyone reading the suite later. I'll drop the prefixes and keep the descriptive text word for word, so the comments still explain what the test checks.

Other test classes probably carry the same "Job N" or numbered-comment convention. I'll grep for them and clean them up in the same pass so the suite stays consistent. This is a comment-only change. The test method, launch(), and the RobolectricTestRunner setup stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing moved.